The Alexa "additional features" screen fragment calls its base class through short, unclear method names (for arguments, strings, the activity, the fragment manager, the resumed check, dialog setup) and overrides lifecycle hooks under names that are not the standard Fragment callbacks. As it stands, the screen probably does not build against the Fragment API, or its destroy, start and stop handling never runs. The fragment should use the normal Fragment API throughout so that arguments, titles, screen-enter and screen-exit logging, presenter cleanup and error dialogs behave as the framework expects. The sibling fragments should be brought in line the same way.

This fragment extends Fragment, but almost every call into its base class goes through names I can't map to anything: R4 to attach the argument bundle, n2 to read it, S2 to resolve a string, i2 for the hosting activity, x2 for the fragment manager, q3 as a guard, and I5/N5 on the error dialog. The overrides are just as unclear. F3, H3, X3 and Y3 carry @Override, and their bodies clearly mean onDestroy, onDestroyView, onStart and onStop: terminate the presenter, null the binding and log "onDestroyView", log screen entry, log screen exit. Against the real Fragment API these names probably either fail to resolve or override nothing, so the presenter would never be terminated and the screen logging would never fire.

The fix is to call the framework by its own names. The factory sets the bundle with setArguments. onCreateView reads "target_device_id_uuid" through getArguments and gets the call-out text through getString. The title goes through getActivity. The four lifecycle methods become onDestroy, onDestroyView, onStart and onStop, and each keeps its current order relative to the super call. onDestroy and onDestroyView do their work before calling super. onStart calls super first and then logs. onStop logs and then calls super. In showErrorDialog, I5(true) and N5(manager, null) become setCancelable(true) and show(getFragmentManager(), null).

I also considered moving to getParentFragmentManager or requireActivity. I'm keeping getFragmentManager and getActivity on purpose. The code already null-checks both: onLaunchAlexaClicked bails out when the context or the fragment manager is null, onLearnMoreClicked does the same when the activity is null, and showErrorDialog only builds the dialog if a manager exists. The require variants throw where these methods currently return quietly, so they would change behaviour on a detached fragment. I'm not wrapping the old names in helpers either, because that would leave the confusion in place.

Some edge cases need care. The q3 guard in applyVoiceCommandGuides becomes isResumed. Its comment talks about the fragment being detached, but isResumed is stricter than that: updates that arrive while the fragment is attached but paused are dropped too. The sibling CdBrowseFragment uses q3 in the same role, so I'm mapping it the same way everywhere and leaving the comment alone. The enter and exit logging has to stay paired. onStart and onStop both branch on remoteDeviceLog being non-null, which only happens when arguments exist and carry a UUID. Otherwise both fall back to LoggerWrapper, and that symmetry has to survive the rename. The (ScreenActivity) casts on getActivity stay as they are.

The same rename has to happen in the other fragments. CdBrowseFragment needs isResumed, getArguments, getActivity, and getSupportFragmentManager().popBackStack() in place of x0().k1(). AlexaInitialSetupCompletedFragment needs the same lifecycle renames plus onResume for the toolbar title. BtMcCreationFragment needs setArguments, getActivity, and its InfoDialogFragment.ButtonClickListener callbacks renamed to onNegativeClick and onPositiveClick. That last one only compiles if the listener interface declares those names, so the interface has to be checked or changed together with the fragment. Other files that use the same names still need a look.

Tests should check the behaviour the rename is meant to restore. A fragment made by the factory should return the same UUID from getArguments. Moving it through start and stop should record one screen entry and one exit on the same logger, both with and without a device UUID. Destroying it should call the presenter's terminate. With a fragment manager attached, showErrorDialog should show a cancelable dialog. Updates that arrive while the fragment isn't resumed should leave the views untouched.